On the payment status screen, the limits hint text can still appear when the account is not a payment account. The limits title hides correctly in that case, but the hint stays. It should show and hide together with its title, because a leftover hint under a hidden title is confusing.

In PaymentStatusViewHolder, the bind logic checks item.idStatus against IdentificationStatus.PAYMENT_ACCOUNT. In the payment-account branch it shows limitsTitle and sets limitsHint's text from R.string.limits_payment_account. In the else branch it hides only limitsTitle. Nothing ever changes limitsHint's visibility. So the hint keeps whatever visibility the layout gives it. Because this is a recycled view holder, it probably also keeps the text left over from an earlier payment-account item.

I'll set limitsHint's visibility in both branches, visible in one and gone in the other, next to limitsTitle. That keeps the pair in step. I'm choosing this over clearing the text in the else branch, because an empty view would still take part in the layout.

A test should bind a payment-account item and then a non-payment item to the same holder. It should check that limitsHint is gone after the second bind and visible again after binding a payment account.